In LoginActivity, the field that holds the LoginPresenter is named as though it only deals with WeChat login. The presenter actually drives every login path on the screen: building the account view, password login, WeChat login, and cancelling login on resume. The name misleads anyone reading the activity and should describe its general role. No behaviour should change.

LoginActivity keeps a private LoginPresenter in a field called weixinLoginHelper. It is created in onCreate with the activity passed in, and it supplies the LoginPage through getAccountView. In the click handler, bt_login calls loginWithPassword on it and ll_weixin_login calls loginWithWeixin. onResume calls cancelLogin on it. So the object covers password and WeChat login alike, and the "weixin" prefix is wrong. It is probably left over from when the helper only handled WeChat.

The fix is a plain rename of the field to something neutral, and I'll use loginHelper. I'm keeping the "helper" suffix rather than switching to "presenter" so the change stays small and only drops the wrong qualifier. The field is private, so only the uses inside this activity need updating: the declaration, the assignment and getAccountView call in onCreate, the two login calls in the switch, and cancelLogin in onResume. If any are missed, the code won't compile, so nothing can be left half-renamed. Nothing else should change: the order of calls, the statistics event on WeChat login, and the cancel on resume all stay as they are. Other code should not reference this private field, but a quick search is worth doing. There is no new behaviour to test, so a successful build plus a manual check of both login buttons is enough.